The DR flag merging and parsing code is hard to read because its local variable names say nothing about their contents. There are loop counters called `start` that actually walk every uid in a range, a group variable misspelled as `grou`, a cryptic `lgroupName`, and generic `obj` for uids taken from the DR map. The parser also uses key-value style names for what are really range lists and bounds. I want these names to describe what they hold, so that reviewers can follow the uid-to-group mapping logic. Behaviour must stay exactly the same.

In the merger, `removeElasticUid` and `getNewUidMap` loop over each `UidRange` from `getUidMinValue()` to `getUidMaxValue()` inclusive. The loop variable is named `start`, but it is the current uid, not a fixed start bound. `getNewUidMap` fetches a `FlowRuleGroup` into `grou` and calls `findDefaultUidRange()` on it. It also looks up `drGroupName` in `groupMap` and stores that group's name in `lgroupName`, which is the group every default uid gets mapped to. In the DR application code, the loops over `drMap.get(L)`, `drMap.get(R)` and `drMap.get(E)` call each element `obj`, even though it is used as a uid key into `defaultUidMap`, cast to `Integer`, and removed from the elastic map.

I am going to rename rather than restructure. Several options are tempting: typing the DR sets as `Set<Integer>` to drop the casts, or merging the L and R branches. But the sets come from the parser as `Set<Object>`, so retyping them would spread into other code and no longer be a pure rename. I am keeping each loop's bounds, its `<=` comparison, every map call and the `(Integer)` casts as they are. Only the identifiers change: `start` becomes `uid` in the loops, `grou` becomes `group`, `lgroupName` becomes `targetGroupName`, and `obj` becomes `uid`.

The parser gets the same treatment. `uidsKv` becomes `uidRanges` and `rangeKv` becomes `bounds`. There is one slightly more than cosmetic edit there: `start` and `end` change from `Integer` to `int`. `Integer.parseInt` already returns a primitive, so boxing it only adds noise. Whether these values are boxed again when added to the `Set<Object>` still needs a look further down. A set of `Integer` must come out of it, or the later `(Integer) uid` casts in the merger would fail. The error path stays the same: a `RuntimeException` when the split gives neither one nor two parts. The `==` on lengths is untouched.

No new edge cases come in, because no control flow changes. For tests, the existing behaviour should be pinned down before and after the renames. Parsing something like "5&10~12" should produce uids 5, 10, 11 and 12. A malformed multi-tilde value should throw. An L entry should map to `getLdr()` and an R entry to `getRdr()` of the matching `DrRuleInfo`. E entries should be removed from the elastic map. A test on `getNewUidMap` should confirm that every uid in the inclusive default ranges maps to the DR group's name.